The booking's patient details screen cannot use EditMedicareView as it is. It has no way to reach the view's Medicare number, reference and expiry fields, and no setter-style call to show a Medicare card together with the edited flag. It needs both so it can embed and fill the view.

Right now EditMedicareView keeps its EditMedicareViewBinding private. Outside code therefore cannot reach the form fields. The only way to show a card is updateMedicare(required, medicare), which the patient details screen probably does not call by that name. I'll make the binding property public rather than add a separate accessor for each field. Together with the binding's new medicareNumberField, medicareReferenceField and medicareExpiryField aliases for firstField, secondField and thirdField, the screen gets readable names without another set of getters on the view.

For showing data, I'll add setMedicare(required, medicare) that just delegates to updateMedicare. That way there is one code path, including the case where medicare is null. A test should check two things. First, setMedicare behaves the same as updateMedicare for both a non-null and a null card. Second, each alias in the binding is the same instance as its positional field, for example that the number field and firstField are the same object. That matters because the text watcher is attached to firstField.